Picking a subject on the subject-switch screen should reliably reach the home tab. Today the choice is sent through an unclear event-bus call, and as the event the home feed uses internally for reloads. The home tab should receive the choice and respond.

When a radio button is checked, the `SwitchSubjectActivity` listener takes the child index and button text. It sends a `SubjectSwitchEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`, then calls `finish()`. That call's form is unclear. The rest of the home code uses `EventBus.getDefault()` with `register` and `post`, including `HomeNewFragment`, `HomeContentFragment` and `QbankChapterAdapter`, so I'm moving this post onto the same API. `HomeContentFragment` subscribes to `SubjectSwitchEvent` to reload its question-bank section. Firing that event straight from the picker makes the screen talk to the feed directly.

I'll post a separate `SubjectChooseEvent` with the same index and name. The home tab can then react to the user's choice itself, for example by updating the current subject label, and decide how to drive the feed. That handler is part of the same work: I still need to check that `HomeNewFragment`, or whichever class owns the choice, subscribes to `SubjectChooseEvent`.

The index still comes from `indexOfChild`, so it depends on the layout holding only the added tags; that assumption is unchanged. A test should check that a selection posts exactly one `SubjectChooseEvent` with the matching index and text, that the activity finishes, and that the picker no longer posts `SubjectSwitchEvent` itself.